A new page that has no title can be made visible, and Compile site then writes its HTML file with a blank title, so browser tabs, bookmarks and search results show nothing for it. Every compiled page should have a title with real text, even when the author never gave one.

The existing test already compiles the site, follows the "go to site" button to index.html and checks that the dialog closes. It also has a draft page that was created without a title. So far the draft only matters for not being published. Once it is made visible, the generator probably copies the document's empty title straight into the template. That gives an empty title element. I mean to give that case a fallback in the generator. The other choice is forcing a title when the page is created, but that would leave pages that already exist without one still broken.

I am extending this test rather than writing a new one, so it reuses the compiled output folder and the draft fixture. The test selects the draft, fires structurePanel.visibleAction, runs compile again and closes the dialog through the localized close button. It then reads the file named after draft.getPrimaryKey() with ".html". The check matches a title element whose text has at least one non-whitespace character, so a title made only of spaces fails too.